The settings screen does not build cleanly against the libraries it depends on. Its view-binding and click annotations pass their ids through an attribute the annotation library does not declare, and night-mode and logout notifications go through an event-bus class and methods with unclear names instead of the bus's normal public calls. The screen should use the standard public API of both libraries, so that it compiles against the real library jars and reads clearly, without changing behaviour. The night-mode switch, logout, rating, phone-binding and share entries must work exactly as they do now.

Right now every binding on `SettingFragment` is written as `@BindView(a = R.id...)`, `@OnClick(a = ...)` or `@OnCheckedChanged(a = ...)`. ButterKnife's annotations take the id as their default `value`, so an attribute named `a` probably does not resolve. Events are posted through `c.a().d(...)` with an import of `org.greenrobot.eventbus.c`. That name is unclear, and the bus's documented entry point is `EventBus.getDefault().post(...)`. The javadoc on `onCheckedChanged` also names `c.a().d()`, so it describes a call nobody can look up.

The fix is to write the annotations with the plain id and to post through `EventBus.getDefault().post`, importing `EventBus`. I keep the payloads exactly as they are: `Integer.valueOf(1)` or `Integer.valueOf(0)` from the switch, and `new MsgEvent("_update_login_state_")` after logout. A neighbouring variant of this screen sends a typed `NightModeCommand` through an injected `mBus`. That is tempting, but it would change what subscribers receive. Anything subscribed to `Integer` or `MsgEvent` probably relies on these exact types and strings, so switching payloads belongs in a separate change. Here the call sites stay one-to-one.

Some edge cases depend on behaviour I am leaving alone. The binding forwards every checked change to `onCheckedChanged`, including one caused by `setChecked` when the state actually changes, so initView can still trigger a store and a post. Since `post` takes an `Object`, a boxed `Integer` still reaches `Integer` subscribers. In `onClick`, local cleanup runs on every `onResponse`, whatever status the server returns: it deletes the user info, posts the login-state event, hides `mLogin` and shows the toast. `onFailure` still only covers transport and conversion errors. The calls `e.a().a("day_night_key", ...)` and `a_2.a(getContext(), ...)` also have unclear names. They are outside this task and still need a look, so I leave them as they are.

The generated-style `SettingFragment_ViewBinding` companions have to move at the same time. `d.a`, `d.b` and `d.c` become `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The `a_2` listener becomes `DebouncingOnClickListener`. Otherwise the fragment and its binding reference different APIs. The other copy of the fragment gets the same annotation cleanup. I should also search for other users of the `c` import before relying on it being unused.

A test should pin down the following. Checking the switch stores 1 under "day_night_key" and posts an `Integer` equal to 1. Unchecking stores 0 and posts 0. A logout response of any status posts a `MsgEvent` carrying "_update_login_state_" and hides `mLogin`. Binding resolves `title_bar`, `switch_day_night` and `logout` into their fields. Clicking `score`, `account_safe` and `share_app` calls `intentRatingActivity`, `onBindingPhone` and `onShare`.